The effect entity API has changed: the effect name is no longer a readable `effectName` property, and the image service's bitmap loading call has been renamed. The gift effect view still uses the old names, so it fails to compile. It must build against the new API and behave as before.

CommonGiftEffectView reads `entity.effectName` in two places. One builds a resized URL sized to `giftImgSizePx` square and passes it to `imageService.loadBitmap` with a `BitmapLoadCallback`. The other sets it as the URL on each `NetworkImageView` it creates for the gift views. The entity now exposes the name through `getEffectName()`, and the image service's loader is called `fetchImage`. The sibling views (WeEffectView, VideoEffectView, TCEffectView) are being moved to the same getter and to `getLayer()`. So I'll make the same mechanical swap here and not add a local compatibility shim. That keeps all the views consistent with the entity's accessor.

I'm keeping the behaviour the same. The URL is still resized to the square size, and `onCancel` still reports error 201 through the callback. The fallback per-view image loading is untouched apart from the accessor. I still need to check that `fetchImage` takes the same URL-plus-callback arguments and calls the same cancel, success and error hooks. A test should confirm the resized URL uses `getEffectName()` and that a cancel still yields error 201.